The new user centre profile page shows the account id as plain "UID …" text. You can't copy the id, and the page offers no way to log out. Players need to hand their account id to support, so tapping it should copy it to the clipboard and confirm with a short "Copied" toast. The page also needs a "Log out" entry. It should ask for confirmation first, with a stronger warning for guests, whose unlinked account may be lost. Once confirmed, it ends the session and opens the login page, so the next login reaches the game as an account switch.

Right now `renderData` in `ProfileFragmentNew` puts the uid in as a primary text row with a hard-coded "UID " prefix. After that come the last login time and location, any bound phone or email, and the optional entries driven by `pageSettings`, ending with "Delete account". Nothing on the page is tied to the id, and there is no way out of the current session short of switching accounts elsewhere.

For the id, I'll turn the row into a tappable `list.addItem`. Its label will come from a string resource, `lilith_sdk_account_profile_account_id`, instead of the literal "UID". The click calls the shared `copyToClipboard` extension on the activity and shows `Toasts.show` with the copy-success string only when that call reports success. That way we never claim a copy that didn't happen. Reusing the base utilities fits better than touching `ClipboardManager` directly in the fragment.

Logout goes last in the list, after the conditional delete entry, so it always appears. It opens an `Alert.Builder` dialog. I check whether the current user is a guest through `UserManager.getInstance().currentUser?.isGuest == true`, so a missing user falls back to the ordinary message. On confirm, it calls `LilithSDK.getInstance().logout()`, opens the login page via `AccountNavigator.showLogin` with default `LoginOptions`, and finishes the profile activity. Reopening the profile after logout would make no sense. I'll use the SDK-level logout rather than clearing state by hand so the normal logout path runs. Whether the game then sees the next login as an account switch depends on how that path and the login flow notify, which I still need to confirm. The new string resources (account id label, copy success, logout, both logout tips) need adding in the account UI module, including the translated resource sets.

A Robolectric test should log in as a guest and bind an email. It then opens the centre through `callApp` "switchOrLink" and checks that the email and the id 100001 appear. Tapping the id should show a "Copied" toast and leave "100001" on the clipboard. Tapping "Log out" should show the question dialog, and confirming it should leave `queryCurrentUser()` null, launch `LoginActivity`, and leave the profile activity finishing.